Several screens and widgets look up colours on the theme palette that it does not define yet, such as the scrim behind the background and the text shade for result labels. Those references have no target today. The palette should supply every colour these callers need so they resolve and draw consistently.

The palette today holds a fixed set of static b_2 colours, ending with timerTint, timerTextColor and progressColor. Other code now asks it for more. BackgroundGroup tints its backdrop with ThemePalette.scrimColor. The dictionary popup builds its result label style with ThemePalette.textShade. Other callers probably want hint, highlight, banner, notice, focus, selected and disabled tints as well. Without these fields nothing resolves, so the palette needs new static finals of its own.

Most of them have no agreed value yet, so I give them opaque white, b_2(-1). White acts as a neutral tint: p(...) with it leaves a texture looking as it already does. hintTint gets a translucent black, built from float components with alpha 0.6. hintAccent gets its own packed int. textShade and hintShade simply reuse textColor, the way timerTextColor reuses scoreTextColor, so they follow the base text colour. A test should check that each new field is non-null, and that textShade and hintShade are the same object as textColor.